In the player search results of the matches screen, list rows get recycled as the user scrolls. When a row that was showing a player with a photo is reused for a player without one, the first player's photo can arrive late and land on the reused row. The second player then appears with someone else's face. A row reused for a player with no picture should keep showing the default avatar, whatever loads finish afterwards. The test for this screen should check that behaviour.

The players list is backed by ListadoJugadores over RegistroListadoJugadores entries. Each row has an ImageView, partidas_imageViewJugador, whose picture is loaded asynchronously when the entry has an Id_Imagen. Nothing appears to tie a pending load to the row's current binding. So when getView reuses a convertView for another player, the earlier request can still finish and write its bitmap into the view. For a player with Id_Imagen 0 no new load starts to overwrite it, and the stale photo stays. That is probably the cause, though I still need to check the loader code itself. The social screen's lists likely have the same pattern and probably get the same treatment.

The fix belongs in the adapter or shared image loader: remember which entry or image a view is currently bound to, and when a load completes, apply it only if the view still wants that image. For entries without a picture, the bind should set the avatar explicitly, which also cancels any pending claim. I would rather not add per-row cancellation plumbing in each activity when the loader can check a tag on the view.

In the existing search test I reproduce the race. I give the first player Id_Imagen 1 and the second 0, then search again and build a ListadoJugadores over the two resulting entries. I bind a fresh row to entry 0, then rebind that same row to entry 1 without waiting. I record the drawable, let pending work finish with escenario.esperar, and assert with assertSame that the drawable has not changed. The existing item-click navigation then continues as before.